The HTTP handler test sets up its own replacement backend, points the app at it through a system property, tears it down, and keeps its own polling helper. The other suites already share one common base for all of this, so this class duplicates that plumbing and can drift from it. It should use the shared base like its siblings do. It should keep its tests for login replies, failure toasts, parallel requests and the list callback. The upload round-trip test does not belong here and should leave this class, and the class description should say so.

Right now HttpHandlerTest runs under RobolectricTestRunner through its own @RunWith. Its @Before builds a CoworkServer, starts it on port 0 and writes "http://127.0.0.1:" plus the port into the "cowork.server" system property. Its @After stops the server and clears the property. It also has a static waitFor that takes a BooleanSupplier. That helper idles the main looper every 10 ms and fails with "no reply in time" after 10000 ms. The suites that extend ServerTestCase, such as MainActivityTest, MeOrdersTest and MessagesTest, already call waitUntil with the same kind of lambda, so this class is carrying a private copy of shared setup.

The fix is to make the class extend ServerTestCase and drop everything that duplicates it: the server field, the property handling, the @After, waitFor and the @RunWith. The remaining @Before only builds the Activity and the Recorder. Every waitFor call becomes waitUntil with the same condition. One test calls server.stop() partway through to force a transport error. For that to compile, the base class has to expose a field named server. I still need to check that it does, and that its teardown tolerates stopping a server that is already stopped. The old @After already stopped the server a second time in that test, so the behaviour there stays the same. I should also confirm that the base installs the Robolectric runner. If it does not, dropping @RunWith would quietly change how this class runs.

I also considered a lighter option: keep the class standalone and only delegate waitFor to the shared helper. That still leaves two places that decide how the app finds its backend. If the base ever changes the property name or how it binds, this class would break alone. Inheriting is what the neighbouring suites already do, so I prefer it.

The upload test, anUploadedImageIsServedBackByItsUrl, writes 3000 seeded random bytes to a cache file and sends them through UploadUtil. It then fetches the returned URL and compares the bytes. It is the only user here of UploadUtil, File, FileOutputStream, URL, InputStream and assertArrayEquals, so those imports go with it. The class doc is narrowed to HttpConnectionUtils and HttpUtils. Other suites are being trimmed the same way in this round. MainActivityTest loses its login walk-through, and MessagesTest loses its WeChat callback check. Where that coverage lands is a separate question, and I should not assume it from here.

The waiting behaviour needs care. The four remaining tests depend on the main looper being idled while they wait, because the handler callbacks and the Toast are posted there. waitUntil probably does the same, since MeOrdersTest waits on dialogs and adapters with it. I should still confirm it idles the looper and has a bounded timeout. Otherwise a missing reply would hang the test instead of failing it.

The tests should still pin down the same things as before. A code-1 reply reaches the success path with its tag, and user_id is 1001 while the wait dialog is shown. A wrong password reaches the failure path with "手机号或密码错误", both stored and toasted. After server.stop(), a request toasts R.string.http_error. Two concurrent requests each deliver their own reply, "验证码已发送" and user_id 1002. The list callback records position 100 with gid 1. If all of these pass against the shared server, the move worked.